The test support code for the Ark server repeats logic that the archive engine tests already have: it deletes leftover volume directories under /media/nss by hand and keeps its own regex-based way of pulling values out of admin XML replies. The copies can drift apart. Cleanup and job-name lookup should use the same shared behaviour as the other tests, so all tests clean up and read replies the same way.

At present, after writing the config, the cleanup loops over /media/nss. For any volume not in the kept list, it walks the tree with Files.walk, sorts the paths in reverse order and deletes each one. ArchiveEngineTest has the same walk-sort-delete block when it recreates a volume. jobs() and deletedJobs() each pass a hand-written regex to a local all() helper. One regex matches the CDATA-wrapped text inside <job><name>, the other matches <jobBase>. I plan to move the deletion into a static helper in ArchiveEngineTest that takes a root path, and call it from both places. Both job lookups will use ArchiveEngineTest.all(xml, tag), passing just the tag name, and the local all() goes away. That also drops the ArrayList, Comparator and Stream imports here. Matcher and Pattern probably stay in use elsewhere in this file, so I keep them.

There are two edge cases to check. The old jobs regex was anchored to <job><name> and stripped the CDATA wrapper. A lookup by tag name alone could pick up other <name> elements in the getJobInfo reply, and it has to unwrap CDATA, so I need to look at how the shared all() handles that. The new remove declares throws Exception, so the enclosing cleanup method must allow it. A test should confirm that jobs() returns bare job names with no CDATA markers, that deletedJobs() still lists job bases, and that stale volumes are fully removed while kept ones survive.